The quick-action launcher screen needs to be driven by the home view model's streams, and today it is not. Nothing signals a finished logout, so the app cannot return to the splash screen with a cleared task. Tiles also stay stale after a user saves a new quick-action arrangement. Logout should restart the app, and a saved customisation should refresh the tiles right away.

HomeViewModel2 already exposes one subject per quick-action request: quickActions, gameSubject, defaultNavigation, loginRequest and on through logoutRequest and viewAllRequest. QuickActionActivity, though, pairs streams with its handler classes by position. Each handler, such as QuickActionNavigator or QuickActionLauncher, is built with a kind number and names the stream it serves. So I am adding positional aliases, firstActionEvent through twentiethActionEvent, as getters over the existing subjects. This fixes the order in one place on the view model and avoids renaming subjects that other screens probably still use. The twentieth slot is a new logoutDone subject. ActionConsumer's logout success path should push Unit into it right after sessionManager.clearSession(). That way the navigator only restarts at CustomSplashScreenActivity after the session is really cleared, not when the user merely taps logout. A failed logout goes to handleError and must not emit.

For refreshing, I subscribe to actionDispatcher.observable, filter on EventType.UPDATE_QUICK_ACTION, and call loadQuickActions(). The subscription is held in a field and disposed in onCleared so the view model does not leak. Tests should check that the alias order matches the handler kinds, that logoutDone fires only on a successful logout, and that an UPDATE_QUICK_ACTION event reloads the list while other event types do not.